The social login library and the apps that use it talk to each other through bare result codes: 700 for success, 701 for error and 702 for cancel. These numbers are repeated as literals in the Twitter and Google+ controllers, in the library's MainActivity and in the host app's LoginActivity. Comments keep restating what each number means. I want one shared, named definition of these login statuses that both the library and calling apps reference. Each caller then names an outcome rather than a number, and a typo or mismatch can't quietly break login handling.

Right now TwitterController returns or reports raw integers. onFailure calls finishLogin with 701. The session-saving routine sets result to 700 when the user is non-null and the session is saved. It sets 701 when the user is null or when a RetrofitError or any other exception is caught. The class Javadoc spells out "700" and "701" to explain this. GooglePlusController does the same and also uses 702 for cancel and suspension. MainActivity switches on those literals in onActivityResult and passes the same literal back through setResult. The host LoginActivity compares resultCode against 700 and 701 as well.

I'm adding a constants holder, LoginConstants, in the library's commom.util package beside LoginProviders. It has STATUS_OK, STATUS_ERROR and STATUS_CANCEL. The values must stay exactly 700, 701 and 702, because they travel as Android activity result codes and an existing caller may still compare against the numbers. They also have to be compile-time int constants so MainActivity can keep using them as switch case labels. That rules out an enum, which would also force changes to how finishLogin and setResult carry the value. LoginProviders already sets the precedent for a shared util class.

In this file I swap each literal for the matching constant and reword the Javadoc to name the statuses. Twitter never reports a cancel, so only OK and ERROR appear. The same swap goes into GooglePlusController, MainActivity, including onBackPressed, and the host LoginActivity. A small test should pin the three constant values to 700, 701 and 702 so the contract with callers can't drift.